The preferences class, and several helper classes around it, carry a pile of alias methods that forward to another method with a different name. Examples are getUsername versus getEmail, isRegistered and hasAlreadyCompletedFirstInstallWizard versus a simple user-id check, getMetricDetailIds versus the tracked-body-metric getters, and getLastSyncValues versus the plain string-set accessors. Callers use whichever name they happen to find, so the same fact is read under several names and it is unclear which one is meant. Each concept should have one accessor, and every caller should use it, with no change in behaviour.

VelratoPrefs currently has several pure forwarders. getUsername returns getEmail. isLoggedIn and hasAlreadyCompletedFirstInstallWizard both return isRegistered, which checks getUserId() > 0. getMetricDetailIds and setMetricDetailIds wrap the tracked-body-metric-type accessors. getLastSyncValues and setLastSyncValues only call getStringSet and putStringSet. None of these adds logic. The "first install wizard" name even suggests a state the code never actually tracks, because it is just the user-id check. I want one name per concept.

For the login state I keep isLoggedIn and inline the getUserId() > 0 comparison into it, so isRegistered goes away too. I considered keeping isRegistered as the canonical name, but isLoggedIn reads better beside isGuest. I keep getEmail and move the credential note onto it. That way the fact that Basic auth and web auth use the e-mail as the username stays documented. For the last-sync cache I drop the wrappers and let callers use getStringSet and putStringSet directly, since hasLastSyncValue already works on raw keys. I leave hasLastSyncValue in place. In the same sweep I remove similar forwarders elsewhere: hasPermission, the extra openUrl and callPhone names, two of the ImageLoader load overloads, and the widget aliases.

Every caller has to move to the surviving name. UserCredentialsProvider switches to email. ComposePostActivity and SyncWorker switch to isLoggedIn. EventExploreItemInteractor switches to the string-set accessors, and the metrics selector activity and presenter switch to the tracked-metric accessors. Kotlin property syntax means isRegistered was also used as a property, so I grep for both forms. The behaviour should be identical. A test should pin isLoggedIn to false when the user id is 0 and true when it is positive, check that the credentials username equals the stored e-mail, and check that the event cache round-trips through the same key.